The download screen does not work with the rest of the app. Java code, such as the month-validation listener, needs to report a failed download by calling DownloadFragment.setDownloadState and DownloadFragment.animateTerminalState directly. It also needs to read the other shared members of that class the same way. Today those calls don't resolve. The fragment's pause bookkeeping uses saved-state calls in the wrong form, and the network check before loading points at a utility that isn't reachable as written. The fragment should build cleanly and keep its behaviour: pause and resume the loading animation once, and report terminal states from both Kotlin and Java.

Right now the fragment keeps its shared state in a companion object: startTime, pendingState, mainHandler, terminalStateSent, fragmentResumed and session, plus the functions animateTerminalState, getDownloadState and setDownloadState. From Kotlin these look static. From Java they are members of the Companion instance, so a call like DownloadFragment.setDownloadState(context, 102) does not resolve. The validation listener needs exactly that call now that it reports failures through the fragment and no longer through its old message helper.

Marking the companion functions @JvmStatic and the plain properties @JvmField exposes them as real statics on DownloadFragment, and the Kotlin call sites stay unchanged. Rewriting every Java caller to go through DownloadFragment.Companion would also work, but it scatters an awkward form across several files. Annotating the declarations once is the smaller change. I leave the lateinit properties (downloadViewModel, uiTask, pauseViewModel) without annotations, since they can't take @JvmField; whether any Java code reads them still needs a look. mainHandler is a val initialised with Handler(), and @JvmField works on it as well.

The pause logic in onPause, onStop and onResume calls savedState.put(value, "pausedState") with the value first and the key second, and reads it back with an untyped get. The view model's own setters now use set(KEY, value) and get(KEY), so savedState is probably a SavedStateHandle, and the fragment has to match that API. That means set("pausedState", true) and get<Boolean>("pausedState"). The explicit type argument is needed because Kotlin can't infer T from a comparison with true.

The behaviour must not change. onPause and onStop both set the flag and pause the Lottie animation. onResume clears the flag and resumes only if it was true, so the animation resumes once per pause. A key that was never stored reads back as null, and the == true comparison treats that as "not paused", as before.

checkNetworkAndLoad calls ViewUtils.isNetworkAvailable, but ViewUtils isn't imported in this file. I add the import from app.util, which the Java files already use. I switch to isNetworkConnected, which is probably the name the utility actually declares; I'll confirm that before relying on it. The rest of the load path, including the listener, the repeat count and the ignore-system-animations setting, is untouched.

A test should do four things. First, pin down that a Java class can call DownloadFragment.setDownloadState and getDownloadState statically, and that the stored value lands in the file chosen by session: "lessonData" for 100, "quotesData" for 107. Second, check that animateTerminalState is a no-op on a second call until terminalStateSent is reset. Third, drive the fragment through pause and resume to confirm the animation resumes exactly once and the flag is false afterwards. Fourth, check that a missing network skips the load branch.